The app still carries leftover wiring to the Moloco and Kwai ad SDKs, including a supplier kind that builds a Moloco service object on every call. Those integrations are being dropped, so these paths should disappear and nothing left should depend on those SDKs.

SwitchSupplier2.invoke picks its result from the kind fixed at construction. Kinds 0, 1 and 2 have their own suppliers, and everything else goes to the default, yads.rd0.h(). Kind 2 fetches a Context from com.moloco.sdk.internal.android_context.b.a(null) and a recorder from com.moloco.sdk.acm.recorder.a.a_2.b(). It then builds a fresh com.moloco.sdk.internal.services.n each time, with no caching. That branch is the only use of android.content.Context here, so the import goes with it. The same cleanup is happening in the dispatchers that handle the inline-install results and in the Kwai crash callback.

I plan to drop the case and not point it at some stub. Any caller still building SwitchSupplier2 with kind 2 would then quietly fall into the default and get the rd0 value, not a failure. Before I finish I have to search the project for constructions that use kind 2 and remove or change them. The comment listing which kinds are handled also needs updating. A test should check that kinds 0 and 1 are unchanged and that any other kind returns the default supplier's value.